The actions binding still extends the old base binding for account_settings_item, but that base has been renamed to match the VoIP number autoprovision settings layout. The actions binding needs to follow it. Its setAccountSettings also writes to a field other than the base's bindable view-model field. Both must be fixed so the module builds and the model is stored where the base expects it.

Right now AccountSettingsActionsBinding extends AccountSettingsItemBinding. That base is becoming SettingsFragmentVoipNumberAutoprovisionBinding, and its inflate will now use R.layout.settings_fragment_voip_number_autoprovision. The base also declares the protected @Bindable field mAccountSettings, while setAccountSettings here assigns this.accountSettings. That field probably does not resolve, or if it did, it would sit beside the base's field and leave it null. So I point the extends clause at the renamed base and have the setter write mAccountSettings. That is better than declaring a local accountSettings field, which would leave the base's field null. The setter still only stores the model. It sets no dirty bit and requests no rebind, since executeBindings reads nothing from it.

Every other reference to AccountSettingsItemBinding still needs a look. The super call's arguments must follow the base constructor's order: titleText, actionButton, container. Passing them in field order would still compile but would put the wrong views in place. The base's inflate cast throws ClassCastException if the layout's generated binding is not of the base type. A test should check that, after setAccountSettings, the base's mAccountSettings holds the model. It should also check that inflating through the base returns a correctly typed binding with each view in the right slot.